In the health-care item adapter, the local variable that holds the product image view is named `imgUrl`. That name suggests a URL string, not an `ImageView`, and misleads anyone reading the binding code. Rename it so it plainly describes the view, with no change in behavior.

The adapter's bind code fetches the `ImageView` for `home_baojian_item_img` and stores it in `imgUrl`. It then passes that variable to Glide's `into(...)` while the actual URL is built inline from the upload path plus `item.getImg()`. Anyone skimming the code could take `imgUrl` for the string being loaded. I'm renaming it to `imageView`, which says what it holds. The neighbouring `imgManJian` keeps its name. The view is only referenced on the Glide line, so that is the only other place that changes. Loading still goes through `HomeFragment.activity` and the same URL prefix.

This is a rename only. The view lookup, the image loading and the discount-badge logic stay the same, so no new test is needed. Any existing check that the image view receives the loaded picture should still pass unchanged. The address adapter gets a matching rename, from `isStatic` to `moren_img`, as part of the same tidy-up.